The offline record options widget can crash or misbehave when it checks for unsynced changes. It shows the sync option from a background IO thread. The sync option should still appear only when a record has logs waiting to sync and the device is online, but the view update must happen on the main thread.

Right now the coroutine switches to Dispatchers.IO with withContext. Inside that block it fetches the record's logs through offlineHelper.getLogsByRecord, using the TO_BE_SYNCED and SYNCING statuses, and in the same block it checks CyvalixUtil's isOnline and calls view.showSyncOption. So a UI call runs on an IO worker thread. Android views must be touched from the main thread, so this can throw or behave unpredictably. The database query belongs on IO, but the view call does not.

The fix is to have withContext return the logs list and do the emptiness check, the online check and showSyncOption after the block. That puts them back on the launching dispatcher, which I expect is the main one; I should confirm the scope used for launch. I could wrap only the view call in a withContext(Dispatchers.Main) instead, but returning the query result keeps IO limited to the query. The early return when moduleName or recordId is null stays as it is. A test should check that showSyncOption runs on the main thread, and only when logs are non-empty and the device is online.